The performance helper is moving from start/stop traces to marked and timed events. Closing a position still ends its "performance_position_close" measurement through the old trace-stopping call. Both close completion paths should keep reporting that timing under the same name.

In PositionCloseAction, two callbacks finish the close flow. One runs after an early block. The other fires an OrderEditorFinishEvent with CLOSE_POSITION. Both send the confirm-close event through EventsHubHelper and then call stopTrace("performance_position_close") on the lazily injected tracePerformanceHelper. Other callers of the helper are switching: stopTrace becomes logTimedEvent and startTrace becomes markEvent. So this class should call logTimedEvent in both places. I keep the same key, so existing reports still line up, and I keep the same position after the hub event. There is no extra Pair data here, unlike the maintenance loading case, so the call stays a one-argument form.

The timing only makes sense if whatever begins the position close measurement now marks the event under the identical name. That start site probably sits elsewhere and still needs a look to confirm it uses markEvent. I also need to check what logTimedEvent does when no mark exists, for example when the close editor is entered by a path that never started timing. A test should confirm that each completion path logs "performance_position_close" exactly once, after the confirm-close event is sent.